Test Javadoc in this suite opens with "Job:" or "Rule:" labels, such as "Job: fewer claps than the frequency setting don't." The labels add no information and make the comments read like tags rather than plain statements of behaviour. Every test comment should begin directly with the behaviour it describes, consistently across all the test classes.

In ClapDetectionTest, each test's Javadoc starts with "Job:" or "Rule:" before the behaviour sentence, for example "Job: N claps (the frequency setting) start the alert." and the two-line "Rule: one long loud sound is one clap…". ClappyActivityTest, ChargerAlarmTest, AlertTest and SettingsActivityTest use the same prefixes. The method names and the sentences already say what each test covers, so the labels only add noise. The split between "Job" and "Rule" is also unclear to a reader.

I'll remove the prefix and capitalise the first word so each comment is still a proper sentence ("Fewer claps…", "With smart mode on…", "One long loud sound…"). Wording, the continuation lines of multi-line comments, and the test bodies stay exactly as they are. I'm removing the labels rather than defining the two categories somewhere, because nothing in the tests depends on them. I'll make the same edit in all five test classes so none of them still carries the labels. No behaviour changes, so the existing tests should just keep passing.